Several methods in FragmentManagerUtils are hard to read. The local names are cryptic or generic (visibleVal, fView, topfrag, rtnVal, and a string array called stack that can be confused with the stack field), and three container lookups store a value in a temporary only to return it on the next line. The same kind of cleanup is happening in related classes. I want these methods to read clearly, with local names that say what each value holds. Behaviour, log output and public signatures must stay exactly as they are. This is a readability pass only.

Right now the method that walks the fragment stack declares an int called visibleVal and a View called fView. It loops from stack.getLastIndex() down to 0 and skips fragments whose view is null. The top three entries (stackCount - i < 3) get View.VISIBLE and everything else gets View.GONE, with a Korean-labelled log line for each. The code works, but visibleVal and fView force the reader to work out what they hold. I will call them visibility and fragmentView, which say what they are.

The need is the same throughout the file. getTopFragmentAtAlwaysTopArea's sibling methods, getTopFragmentAtBasicArea and getTopFragmentAtSsgLiveArea, each assign findFragmentById(...) to a local named fragment and then return it. The temporary adds nothing, so I will return the lookup directly. The null-activity guard before each lookup stays as it is. getTopStackList names its local array stack, which collides in meaning with the stack field used elsewhere in this class. Here it is just the tag array from getStackArray(), so tags is the honest name. In the landing code, topfrag becomes topFragment to follow normal camelCase. In the top-check method, rtnVal becomes isTop, because the boolean answers whether the given tag, or an LnbFilterRootFragment, is on top.

I am choosing renames and inlining instead of anything broader, such as pulling the three container lookups into one helper that takes a container id. A helper would be a reasonable next step, but it changes the shape of the public API surface and goes beyond a readability pass. The companion cleanups in other classes, such as TabbedListContract parameter names, CsBotOrderProductAdapter's inlined str, and StyleSearchHelper's labelsByCode, are also strictly local renames and inlines, and I want this file to match that scope.

There are edge cases to keep in mind. Renaming stack inside getTopStackList must not shadow or touch the field: after the rename, every reference in that loop has to point at tags, and the bounds (i from tags.length - 1, stopping after three entries or at index 0) must be identical. In the visibility loop, the local stays declared outside the loop and is assigned on both branches before setVisibility, so definite assignment still holds. The null checks on fragment, on the fragment's view and on the tag comparison in the top check all keep their exact conditions. The LnbFilterRootFragment branch still returns true regardless of tag. I will leave the Korean comment and log strings untouched, because log text is observable.

Nothing outside this file should need to change. Every rename is to a local variable, and no method signature moves. I still want to do a quick search for any reflective or string-based use of these names, which I would not expect, before calling it done.

For tests, the behaviour to pin down is the existing contract. Given a stack of more than three fragments, only the top three views end up VISIBLE and the rest GONE. Given a stack deeper than three entries, getTopStackList returns exactly the top three tags in top-first order, each wrapped in angle brackets. The top check returns true when the top fragment's tag equals the argument, true when the top fragment is an LnbFilterRootFragment with any tag, and false otherwise, including when the tag is null. The area lookups return whatever findFragmentById gives for their container, and null when the guard trips. If these pass unchanged, the cleanup is safe to land.